When a tropical night scene is hidden and then shown again in a fresh GL context, its fireflies should glow again. Today the test GL recorder treats every program handle as still valid across contexts, so there is no way to test that stale programs get rebuilt.

GlRecorder fakes GL for tests. glIsProgram currently returns true for any handle above zero, so once a program has been created it looks valid forever. A real context loss, for example after the surface is torn down and made again, invalidates every program. With the fake, a renderer that checks glIsProgram before reusing a cached program never sees that loss, and a bug where fireflies stop drawing after a hide-and-show in a new context cannot be reproduced. I'll add a static loseContext that records the current id counter in a new field, lost, and make glIsProgram return p > lost. Handles made before the loss then read as invalid, and new ones stay valid. This is cheaper than tracking a set of live programs and fits the existing monotonic ids counter. clear() leaves lost as it is, and that needs a look in case tests rely on resetting it.

glIsProgram becomes synchronized to match the other accessors, since the GL thread and the test thread both touch this state. The test sets the scene visible, calls loseContext, reapplies the service, visibility and matrices on the GL thread, and advances time. Then it checks that the second-to-last frame contains a draw whose u_Color alpha is above zero.